Across the online-config code, SessionManager is imported under unrelated aliases such as RouteInfo or ConfigManager, and other classes get misleading aliases too. Readers cannot tell what is really being called. Call sites should use the real type names so the code says what it does.

In this continuation, SessionManager is imported as RouteInfo, so the log call reads RouteInfo.logger() even though there is no route concept involved. The same aliasing shows up elsewhere. SessionManager appears as RouteInfo or ConfigManager, OnlineConfig as BrowserState, ConfigParams as AppLogger, Logger2 as Logger, and EventDispatcher as RouteInfo in the prefs writer. That last one is the worst, because the same alias then means two different types in different files. Behaviour is fine. The problem is that the names actively mislead anyone reading the code.

I'm dropping each alias and using the real name at every use site. That is better than renaming the aliases to something more sensible, because a fresh alias would still hide the type for no benefit. In this file that means the import plus the logger call. Nothing at runtime changes, so the check is simply that everything compiles.

One thing still needs a look. Where an alias was hiding a name clash, removing it could make a reference ambiguous. In that case the type should be fully qualified rather than re-aliased.